The settings layer is hard to exercise from inside its own module. Tests and helper code in the same module cannot reach the settings coroutine scope, read a raw cached entry by key, or inspect which settings are registered, because all of these are hidden. Registration also accepts a null setting, which means nothing useful. We want these pieces reachable within the module and registration to require a real setting.

AbsSettingsInternal currently keeps its IO-bound scope and getCacheEntry as protected, so only subclasses like SettingsInternal can use them. In SettingsInternal the optional-setting map and the list-setting map are private. Code elsewhere in the module, mainly tests, probably needs to wait on or drive work launched in that scope, check what the cache holds for a key, and check which optional and list settings got registered. Making them internal opens them to the module and keeps them out of the public API. I prefer that to making them public, and to adding test-only accessor methods that would only forward to them. mapNonOptional can stay private for now. Since getCacheEntry is abstract, every override has to be widened to internal as well; any subclass other than SettingsInternal still needs a check.

I'm also making the parameter of the abstract map(setting) non-null. A null registration has no meaning, and callers probably never pass one. Any override and caller that relies on the nullable type needs a look. The inject import is only tidying. A test should launch a write and let it finish on the scope, then check that getCacheEntry returns the stored string and that map and mapList contain the registered keys.